The generated serializers refer to the shared int serializer instance as IntSerializer.a and wrap types for nullability through BuiltinSerializersKt.a. These one-letter names say nothing about what they are, which makes the serializer code hard to read and review. The call sites should use the descriptive names IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable, with no change in behaviour.

In AssetDataSerializer, e() builds its child serializer array from IntSerializer.a for the type field and BuiltinSerializersKt.a(intSerializer) for the optional length. The decode path reads length through input.o with IntSerializer.a, and the encode path writes it through output.i with the same instance. The encode path writes it only when output.p(desc) is true or length is non-null. The one-letter names hide that one is the singleton int serializer and the other makes a serializer nullable. I am renaming to INSTANCE and getNullable, not adding aliases or wrappers beside the old names, so readers see a single meaningful name everywhere.

This is a rename only, so the order of the child serializers must stay type then nullable length. The bit masks and the null-skipping condition stay as they are. The same references appear in AsrSerializer, AssetImageSerializer, AssetItemSerializer, EventSerializer, ResponseStructureSerializer and TrackingSerializer, and they need the same update. Other names like BooleanSerializer.a and StringSerializer.a still need a separate look. A round-trip test should show that AssetData decodes and encodes the same as before, including a null length being omitted.